Across the networking, Lua bridge and device-info code, local variables and parameters carry names like localBufferedReader, paramString1 and localException that say nothing about their role. Readers have to trace call sites to follow the code. Give them meaningful names, with no change in behaviour.

In DeviceInfo's total-memory routine, the reader over /proc/meminfo is called localBufferedReader. The routine reads the first line, takes the number between the colon and " kB", and parses it as kilobytes. An IOException is logged and leaves 0. I only rename the reader to reader. Parsing, the 2048 buffer size, close and the catch stay as they are. The rename is local to the method, so no callers are affected. This is a rename-only sweep, so I also leave alone the unparsed-line handling and the fact that close is skipped on exceptions.

The same sweep covers the other classes. ExtHttpConnection's tasks, LuaCallTask, LuaJavaBridge, NetUtils and OpenUrlTask get names like owner, funcType, firstArg, src and e. Comments that named paramString1 have to be updated with them. In LuaJavaBridge's call to LuaCallTask the argument order must stay exactly (first, second, args, funcType). There is nothing new to test. Existing behaviour, such as the meminfo value read in kilobytes, should simply stay the same.